The onboarding terms screen's view contract uses method names that have nothing to do with what the methods do. showEmailError actually starts a permission-gated PDF download. showContent shows a download-failure toast. hideKeyboard hides the marketing consent row for young users. onRetry scrolls to the first unaccepted term. Anyone reading the presenter is misled about the screen's behaviour, and that invites bugs. Please rename these view operations so each name says what it does, with no change in behaviour.

In OnboardingTermsPresenter, tapping a terms category (general, commissions, beneficiary, residency tax) logs a TERMS_AND_CONDITIONS_OPENED_PDF analytics event and then calls view?.showEmailError with a PDF file name from stringsMapper. The fragment's implementation of that method requests WRITE_EXTERNAL_STORAGE through RxPermissions and goes on to download the file. The download task's failure listener calls showContent, which shows a firebase_download_problem toast. The young-user branch calls hideKeyboard, which hides marketingTermType and its divider. When required terms are missing, the presenter calls onRetry, which posts a scroll on scrollView. The behaviour is right; only the names are wrong.

I am renaming them to requestPdfDownload(pdfFileName), showPdfDownloadError, hideMarketingTerm and scrollToFirstUncheckedTerm. I prefer renaming over adding new methods that delegate to the old ones, because keeping the old names would leave the misleading API in place. I am also leaving the actual logic alone, so this stays a pure rename. The OnboardingTermsView interface and OnboardingTermsContentFragment change along with the presenter. Other implementers of the interface, test fakes or mocks probably exist and still need a look, because they won't compile until they're renamed too. showError and showProgress keep their names. The fragment also has a separate method that shows the same toast; I'll leave it but check whether it duplicates showPdfDownloadError.

Tests should pin down the mapping. Each terms category should call requestPdfDownload with its matching file-name string. A download failure should call showPdfDownloadError. Rejecting required terms should call scrollToFirstUncheckedTerm and skip acceptTerms. hideMarketingTerm should be called only when onboardingData.isYoung is true.